The hand-kept binding class for the file list screen talks to the Android data binding library through unclear single-letter names: a type `d` for the binding component, `ViewDataBinding.b` for the include table, and methods `a`, `b`, `c`, `d`, `e`. These do not read as the library's API, so the class is hard to check and may not build or override correctly against the library. It should use the library's real names and implement every member the library requires. Behaviour must stay the same: the toolbar include, the `rv_result` mapping and the dirty-flag handling.

Today the class maps three slots: index 0 is the root `RelativeLayout`, 1 is the `view_title` include and 2 is `rv_result`. A static block fills an include table and a `SparseIntArray`. The public constructor passes `ViewDataBinding.a(...)` with a count of 3 into a private constructor. That constructor clears the root tag, calls `a(root)` and then `c()`. `b()` reads and clears `dirtyFlags_`, then calls `a(this.included)`. `c()` sets the flags to 2, calls `included.c()` and then `e()`. `d()` returns true if the local flags are nonzero or the include reports pending state. Otherwise it returns false.

The problem is the naming. Nothing in the class says that `c` means "invalidate everything", that `e` asks for a rebind, or that `a` is overloaded to mean both "set the root tag" and "execute bindings on a child". The comments already have to talk about "the first b or c call". Against the library's real `ViewDataBinding`, these names do not line up with `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setRootTag`, `mapBindings` and `executeBindingsOn`, or with the types `DataBindingComponent` and `IncludedLayouts`. So I am renaming each call site to the library name with the same meaning. I am keeping the structure and the values exactly as they are: the count 3, flags starting at -1 and being reset to 2, and the toolbar being invalidated through its own call.

Once the class extends the real base, it probably also has to supply `setVariable` and `onFieldChange`, which the library declares abstract. The layout declares no variables and observes no fields, so both return false. I am not adding variable handling or widening the dirty bits. That would be speculative, and it would change what `invalidateAll` marks. `hasPendingBindings` keeps its trailing `return false` after the include check.

The edge cases are mostly about the ordering staying intact. In the constructor, `setRootTag` must still run before `invalidateAll`. `invalidateAll` must still set the flags inside the synchronized block and only then call into the include and request a rebind. `executeBindings` must still clear the flags before delegating to the include. The -1 initial value means every bit counts as set until the first invalidate or execute, and the comment now uses the real method names for that.

The same renaming applies to `RecoveryResultBinding` (count 5), `ScanBinding` (count 8) and `CategoryBinding` (count 3), which share this pattern. The base classes such as `FileListBaseBinding` and the include's binding type still need a look, so that `included` exposes `invalidateAll` and `hasPendingBindings` under those names. A test should inflate the layout and build the binding. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that `setVariable` with any id returns false, and that `rv_result` and the toolbar include resolve to non-null views.